Several composable content classes implement a project-local `functions.ContentFunction` interface rather than the standard Kotlin three-argument function type. This keeps them from being passed wherever a plain `Function3` is expected. They should be usable as ordinary Kotlin function values without adapters.

Today `WorkspaceProfileContent` declares `implements ContentFunction` and imports `functions.ContentFunction`. The same pattern holds for `ContentBlock` and `ReminderDropdownContent`. The composable lambdas are consumed as three-argument functions, so the custom interface adds an indirection that callers have to bridge. I will point each class at `kotlin.jvm.functions.Function3` directly and drop the now-unused `ContentFunction` import. I use the fully qualified name because the file already imports `Function0` and `Function1` from that package.

An adapter or wrapper type would leave the mismatch in place, so I prefer changing the implemented interface. The fields `$onNavigate`, `$workspace` and `$authStateMachine$delegate` stay as they are. I still need to check that `invoke` keeps a signature compatible with `Function3`, and that any remaining references to `ContentFunction` in other files are updated or removed. A test should confirm that an instance can be assigned to a `Function3` and invoked, and that it renders the same content as before.